When an HLS download is resumed and finalized, the task's running flag is switched off before finalization starts. The download thread's end handling reads that flag once the status is settled, so it can react wrongly. The flag should clear only after finalization finishes, and it should still clear if finalization fails.

In the finalize branch, which runs only while `downloadEntry.status == 1` and `DownloadService.running` holds, the code sets `task.running = false` first and then does the long finalization. That work bumps `retryAttempt`, handles the part files, and ends by setting `fileSize` and the "downloaded" remark. The download thread's end handling probably checks `running` to decide what to do. With the flag already false while the status is still in flux, it can see an intermediate state. The fix is to clear `running` only once the status is final.

I could move the assignment to the end of the block. But if any step of finalization throws, the flag would then stay true and the task would look active forever. So I wrap the existing inner try in an outer try/finally that clears `running`. The else branch stays as it is. A test should check that `running` stays true during finalization, is false afterward, and is false even when finalization throws.